If the user denies the storage or camera permission, the ID card screen's permission callback asks for permissions again right away, so a denial can turn into a repeated prompt loop. After the user answers, the screen should only check the result and build the list when both permissions are granted.

Right now `onRequestPermissionsResult` calls `verifyPermissions(this)`, and by the existing comment that helper triggers a new request whenever permissions are still missing. So a denial in the system dialog leads straight back into another request and then another callback. That is probably a loop, or at least repeated prompts the user cannot get out of. The callback should not start a new request at all. It should only look at the current state.

I am swapping the call for two direct `ActivityCompat.checkSelfPermission` checks, one for `WRITE_EXTERNAL_STORAGE` and one for `CAMERA`. `setupAdapter()` runs only when both return `PERMISSION_GRANTED`. I check the live permission state instead of reading `grantResults`, because that stays correct when only one of the two was requested. I am leaving `verifyPermissions` alone, since other callers, probably the initial request, still need it to ask. If a permission is denied, the screen simply stays without an adapter for now. A test should check that a denial causes no second request and no adapter, and that granting both builds the adapter.